Two problems come up when picking a district from the district list. First, if the district is already followed, the user sees the "already followed" warning and then "添加地区成功" right after it, which contradicts the warning. The success toast should appear only when something was actually saved. Second, after the district and city-detail screens are destroyed, their root views stay in the application's global root-view list. They should be gone from that list, so closed screens are not held on to.

Right now the click handler calls saveCity and then always shows the success toast. saveCity is void. When it finds a followed entry with the same district string, it shows the duplicate toast and returns early, but the caller has no way to know that. I'll make saveCity return false on the duplicate path and true after it writes cityFollowList to MMKV, and show the success toast only on true. The handler still calls finish() in both cases, and saveCity also calls finish() itself on success. That calls finish twice, which should be harmless. A duplicate still closes the screen, as it does today.

Both the district screen and the detail screen add binding.myRoot to getAllRootViewList in onCreate. Nothing here ever removes it. Each screen also needs to store that view in the rootView field. The base activity probably uses that field on destroy to drop the entry from the list, but I still need to check BaseActivity. If that holds, assigning the field is enough, and I don't need to add explicit removal in each activity.

A test should run province → city → district with real activity controllers. It should check that "杭州市 · 西湖区" is the only followed entry, that the success toast appears, and that the district screen is finishing. After destroying both screens, neither my_root view should remain in the global list. A duplicate pick should show only the duplicate toast.